The image loader decides whether the device is on Wi-Fi with its own private check against the system connectivity service, rather than with the app's shared network helper. The "load images only on Wi-Fi" setting should use the same network-type decision as the rest of the app, so that behaviour stays consistent and there is one place to maintain it.

Today, when AccountManager.isWifiImgEnabled() is true, ImageLoader calls a private isWifi(Context). That method looks up ConnectivityManager from the application context and takes the active NetworkInfo. It returns true only when that info is present, connected and of type TYPE_WIFI. If the check fails, the loader clears the Glide request on the view and returns. This duplicates network detection the project already has in NetworkUtils. In that case I would rather reuse the shared helper than keep a second copy with its own idea of what "wifi" means. I'll compare NetworkUtils.getNetworkType() against the literal "wifi" and delete isWifi along with the ConnectivityManager and NetworkInfo imports.

The edge cases need a look in NetworkUtils. When there is no active network, or it is disconnected, the type probably isn't "wifi", so images stay cleared as before. I should confirm the exact string it returns for Wi-Fi. A mismatch such as "WIFI" would silently block all images while the setting is on. getNetworkType() takes no context, so it presumably holds its own application context, and that is worth checking. A test should pin the three cases: setting off, which loads; setting on with wifi, which loads; and setting on without wifi, which clears the view.